The in-app browser has several crash and misbehaviour paths. Selecting text can crash when the action-mode callback declines to start a mode. The second popup window a page opens fails, because it is handed a web view that has already navigated. The check that decides which requests go through the app's own HTTP client looks at the whole URL, so unrelated sites can match just by mentioning the site's domain in a path or query. Intercepted ajax POSTs reuse a stale body, build a broken URL when one already has a query, and crash on value-less parameters. All of these should behave sensibly instead.

Four separate problems sit in this web view class. The first is in the two startActionMode overrides. They pass whatever super.startActionMode returns straight into resolveActionMode, which takes a non-null ActionMode. The platform returns null when the callback's onCreateActionMode returns false, so a declined selection throws. Since the overrides already return ActionMode?, the right result is to skip resolveActionMode on null and return null.

The popup path builds one subWebView eagerly and hands that same instance to every WebViewTransport in onCreateWindow. The first popup navigates it, and the platform refuses a view that has navigated before, so every later popup fails. Making the view lazily once would not help, because the problem is reuse and not construction time. I will turn it into a factory that builds a fresh WebView, with its intercepting client, on each onCreateWindow call. A test should open two windows and assert that the transports hold different views.

The interception check runs the site regex through containsMatchIn on the full URL string. Any URL whose path or query happens to contain a matching subdomain is then routed through the app's client. I want to match the request's host against the pattern in full. I will take the host from request?.url, defaulting to empty so a null request simply falls through to default loading. Because matches is anchored and the pattern starts with ".+\\.", a bare apex host will not match. That also seems to be what the pattern already intends. The existing "mp4" substring test on the URL stays as it is.

In postWebRequest, ajaxContent is checked but never cleared, so one captured body is resent with every later POST until something else overwrites it. It should serve exactly one request, so I will read it into a local and null the field right away. Where ajaxContent gets set, probably through a script bridge, still needs a look to confirm that nothing there depends on it persisting. The rebuilt URL always appends "?", which breaks when the request URL already carries a query. It should use "&" in that case. toHttpUrlOrNull can return null, and queryParameter returns null for a name given with no "=". Both are currently forced with !!. I will fall back to the WebView's own handling when the URL cannot be parsed, and send an empty string for value-less fields.

For tests, besides the two-popup check, I will start a floating action mode with a callback that declines and assert that the result is null rather than an exception. The POST changes are harder to drive from a test. Ideally a test would also pin that a second POST without fresh content is not intercepted, and that an existing query gets its fields joined with "&".